When the outline page is requested for a channel without a templet parameter, it should render using the outline template configured on that channel. Today this path is untested, and a regression could quietly break Chinese search words such as "名称=装置".

The test class already exercises outline and sendmail requests with Chinese search words. It does not cover a request to /outline that omits the templet and relies on the channel's own outline template. The servlet then probably falls back to the ChannelNode's configured outline template, which is looked up under the outlinetemplet directory. I want a test that pins this fallback down against a real template file and checks that the URL-encoded Chinese search word still yields the expected result count.

I don't want to add a fixture file, so the test copies the existing was4/outline.jsp to outlinetemplet/channel.jsp. It sets channel 9101's outline template to "channel.jsp" through the MapTree from config(), and it resets the template to an empty string in a finally block so other tests see unchanged config. The test calls tree.jsp first, probably so the app is initialised. The assertion is that the page contains "共2条记录".